The customer/supplier form's save and zip actions have no tests covering the failure paths. These are a write to a folder that does not exist, cancelling the file chooser, and an amount cell that cannot be read. Each should show the right error message or leave the form quietly, never crash or write a bad file.

Today the customer/supplier form tests cover the happy paths, such as zipping a freshly filled form. Nothing checks what save and zip do when the chooser is cancelled, when the target folder "missing" for "missing/form" does not exist, or when a table cell holds text like "," that cannot be read as an amount. Those branches probably sit behind exception handlers and dialogs that are easy to break without anyone noticing. I am adding tests through the existing SwingDriver helpers (click, answer, choose, cancel, idle, cell) rather than calling the form's internals directly, so each path runs the way a user would drive it.

The tests should pin down several things. Cancelling the chooser produces no dialog, so idle simply returns. A failed save reports "Σφάλμα κατά την αποθήκευση" and a failed zip reports "Σφάλμα κατά τη δημιουργία". After a successful validation ("Ολοκληρώθηκε Επιτυχώς"), an unreadable value in column 10 makes save and zip stop without writing anything. The single-table form test gets the same unreadable-cell check, and the production code may need a look so that it behaves this way.